The Robolectric tests each pull a helper that reads a TextView's text by id from a different place. Some take it from PublishTaskTest, some from MyTasks, and OrphanScreensTest keeps its own private copy. That duplication makes the tests harder to keep consistent. Every test should share one helper from a single home.

Right now this test statically imports `text` from PublishTaskTest, next to several other PublishTaskTest helpers. Other tests import `MyTasks.text` or call it qualified, and OrphanScreensTest defines a private `text(Activity, int)` that casts to TextView and returns the string. These look like near-duplicates of one lookup. I'm settling on `Nearby.text` as the single shared version. Here I only swap the static import and leave the other PublishTaskTest imports alone. The call sites stay unchanged, which probably means `Nearby.text` takes the same arguments as the helper it replaces. That still needs a check, as does whether the old copies in PublishTaskTest and MyTasks get removed.

HistoryTest is the awkward case. It calls `text` on a dialog's root view, not an Activity. I'll inline a TextView cast there rather than widen the shared helper's signature. The check is that every touched test still compiles and passes with the same asserted strings, such as the titles "取消任务" and "退出任务".